The debug section of settings offers no way to see the network requests the app has recorded. A debug row called "Request log" should open a screen listing those requests, so developers and testers can check what the app sent without extra tooling.

Today the debug rows in SettingsActivity open the JSON explorer and the report-issue screen, each through addDebugRow with an explicit Intent built by class name. Nothing opens the request log, although the app probably already records requests and GenericFragmentActivity can host different fragments picked by a type number. Reusing that host fits better than a dedicated activity. The row opens GenericFragmentActivity with "fragment_title" set to the request_log string, "generic_fragment_type" set to 3 and "extra_nav_from" set to "settings". It uses setClassName like its neighbours, which keeps the pattern consistent.

I still need to check that type 3 really maps to the request-log fragment in GenericFragmentActivity and that the request_log string resource exists. A test should tap the new row in settings, follow the started intent into GenericFragmentActivity and assert that the recorded requests appear in the list.